When a monobrand user opens a task whose sale point is not stored locally, the task screen never learns the point's name or details, so the sale point name stays empty. The screen should still show the sale point for such tasks.

Right now getSalePointNameById opens a Realm transaction and looks up the local sale point by the task's sale point id. When a row matches, it hands the name and a converted SalePointModel to the view synchronously. When nothing matches, neither callback fires and the view is left with no name and no chosen sale point. The monobrand flow probably hits this because its points are not cached locally. The presenter already has getSalePointByFilter, which asks the server, so in the miss branch I'll call it with a single "id" "=" filter. I'll build it with Collections.singletonList and String.valueOf of the id.

That answer arrives asynchronously through the view's getSalePoint. That method has to set nameSP from the first model as well as choosenSalePoint before it refreshes the text views. It takes model.get(0), so it needs a non-empty list. I'll update the method's comment to describe the async path. A test should open a monobrand task and assert the sale point name, then check that the about-sale-point screen shows the same name.